Several places in the adapter and across the codebase read static values into local variables that are never used, such as ProfileActivity.DEFAULT_INDEX and App.pendingIntentFlags before logging calls. These dead reads clutter the code, keep imports alive for no reason, and suggest dependencies that do not exist. They should be cleaned out so the code says only what it does, with behaviour unchanged.

In MultiViewAdapter, the avatar branch reads ProfileActivity.DEFAULT_INDEX into defaultIndex and never uses it; the next lines only find R.id.imageView and call ViewAnimator.setAvatar with position + 1. In case 2, pendingIntentFlags is read from App.pendingIntentFlags and then ignored before AppHelpers.logDebug. The same pattern recurs elsewhere: SwitchRunnable, RewardedAdCallback, WifiDirectManager, SettingsLockClickListener, TaskDispatcher, ScoreSyncListener and SwitchRunnable2 all have locals like flags, defaultTab, marker or code that nothing reads. I delete the locals rather than, say, routing them into the calls, because no call accepts them and guessing a purpose would alter behaviour.

Once the locals go, the App and ProfileActivity imports in the adapter have no remaining use, so I drop them; other files need the same import check, and SettingsLockClickListener loses its App import, while SwitchRunnable2 still casts to App and keeps it. One edge case is static initialization: reading a static field can trigger class init, so I should probably confirm none of these classes relies on that side effect happening at this point. A test only needs to show that binding and the affected runnables still behave as before, for example the avatar still being set from position + 1.